In the team manager screen, a tab that is scrolled away and later shown again, or rebuilt after a configuration change, can crash or come back blank or stale. Each tab should get a working, correctly restored page every time it is shown.

TabAdapter extends FragmentStateAdapter, and createFragment currently looks the tab name up in the fragments HashMap and returns the cached instance if there is one. FragmentStateAdapter owns the fragment lifecycle and saves and restores page state itself. Its contract expects a fresh instance from each createFragment call. When ViewPager2 drops a page and later asks for it again, we hand back a fragment that has already been removed or destroyed. That can probably throw an IllegalStateException or show an empty view.

I could try to evict entries when pages are destroyed, but I see no hook for that in this adapter. It is simpler to always call createFragmentWithName and overwrite the map entry. The map then holds the most recently created fragment per name, so I'm updating its comment to say so. Other code that reads fragments probably expects the live page. I still need to check those callers, since the entry can briefly point at a page that ViewPager2 has not attached yet.

A test should swipe beyond the offscreen limit and back, and rotate the device. It should check that each createFragment call returns a distinct instance and that the map holds the newest one.